The interface-checking method in NetworkUtil has leftover clutter. It keeps an unused reference to System.out inside the loop, imports PrintStream only for that, and stores false in a throwaway local before returning it. This should be cleaned up so the method reads plainly, with its behaviour kept exactly as it is.

The method walks the list from NetworkInterface.getNetworkInterfaces(). For each interface it takes the name, then loops over interfaceNames and returns true when an interface is up and its name starts with one of those prefixes. Any exception is swallowed. If nothing matches, it ends with a local boolean named vpn that is set to false and returned. Inside the loop it also assigns System.out to a PrintStream local that nothing uses, which is also the only reason java.io.PrintStream is imported.

I am dropping the dead PrintStream local and its import, and returning false directly. I am not renaming the method, reworking the empty catch, or changing the matching logic, because the aim is to remove noise without touching behaviour. The isUp check, the prefix matching and the fallback to false all stay as they are. A test should confirm the method still returns true for an up interface with a matching prefix, and false when nothing matches or when enumerating interfaces throws.